In FavouritesDownloadsTest, the "play all" test leaves a song playing and the app still running when it ends. Within this class, a later test can then hang: its splash screen never finishes. Each test in the class needs to start from a clean app, whatever the test order.

FavouritesDownloadsTest has no teardown at all. "Play all" starts playback, and the screen and playback service outlive the test. The Host comment gives the cause. The tests of a class share Compose's UI dispatcher. Work still queued in it when a test ends is dropped with the looper's queue, so the dispatcher waits for ever and the next test's splash never finishes. Stopping only the playback service, as stopPlayback did, is not enough. The activity controller made at launch also has to go through pause, stop and destroy, and its last work must be allowed to settle.

So Host needs to keep the last launched controller and end both it and the service. That is what quit will do. PlaybackTest switches to quit, LibraryTest gains the same teardown, and here I add an @After that calls Host.quit() for every test, not only "play all". An activity that is already destroyed must be skipped. The check is simply that tests in this class pass one after another.